OrftActivityMembersInjector holds a Provider field for every dependency that OrftActivity needs, but a caller has no way to pass those providers in. Because of that, the injector cannot be built with real providers, and an OrftActivity cannot get its fields filled. Several sibling activity injectors have the same gap and are being fixed alongside this one. The wanted outcome is that the component can build this injector by handing it every provider it needs, in a fixed order, so OrftActivity is fully injected when it starts.

The injector declares private Provider fields for everything OrftActivity depends on. This runs from fragmentInjector and frameworkFragmentInjector, through the base-activity set (application, viewModelFactory, flagStore, securityManager and the rest), down to the payment-specific ones ending with cardRepository and bankAccountHolder. The raw MembersInjector entry point casts its argument to OrftActivity and reads from those fields. No constructor accepts the providers, so the fields cannot be populated by whoever creates the injector, and injection has nothing to draw from.

I am adding a public constructor that takes one Provider per field and assigns each to its matching field. This is the plain approach the sibling injectors use as well: SmartCreditActivityInjector, OrftPaySomeoneNewActivityMembersInjector and PaymentsDetailsActivityInjector each get the same kind of constructor, so keeping them alike makes the generated-component wiring uniform. A static factory or setter-based wiring would be possible. But the fields are meant to be set once, and a constructor keeps every dependency visible at the construction site. I am not making the fields final here, because that would touch the declarations as well as adding the constructor.

Parameter order is the main hazard. The base-activity providers come first, in the order the fields are declared. Then the payment ones: paymentAccountsResponse, paymentsRepository, thaiPayRepository, paymentTypesCache, selectedBankState, chargesHolder, scheduleHolder, dateSelection, paymentTypeRouter, stringConverter, valueFormatter, addressFormatter, counterparty, cardRepository, bankAccountHolder. Whatever component instantiates this injector must pass them in exactly that order; that call site still needs a look. Several names do not describe their types. For example, settingsProvider holds a StatusRepository, databaseProvider holds a SessionCookieManager, and thaiPayRepository holds a PaymentRepository. The reason is unclear, so I keep the existing field names as parameter names rather than rename anything. That means a type mismatch at the call site will be caught by the compiler, but swapping two providers of the same type would not be.

A test should build the injector with a distinct provider for each slot. It should then inject an OrftActivity and check that every field on the activity receives the value from its own provider, with none swapped or left null. It should also pin down the documented behaviour that passing something that is not an OrftActivity through the raw interface fails with ClassCastException.